The dynamic-audit page no longer matches the shared paged-page base class, the view model or the time-picker helper, so it does not compile. Its behaviour is also wrong in places. Tapping the category ("sort") button resets the filters and reloads the list, but it should open the category chooser, with "全部分类" as the first option. The page should also fetch the audit list specifically, not the generic dynamic list. A null list or category result should be handled quietly instead of crashing. Reviewers rely on this screen to filter pending dynamics by category and date, so all of this needs to work.

Today `DynamicAuditAct` overrides `pageAdapter` as a property getter. It calls `setEmptyState(isEmpty = true)` with a named argument and passes `startDate`/`endDate` to `showTimePicker`. Those no longer line up with the base class and helper, which probably declare `pageAdapter()` as a function and name the picker parameters `startTime`/`endTime`. I align each call: override the function, pass the empty flag positionally, and rename the picker arguments. Beyond that, `fetchData` calls `viewModel.requestList`. For an audit screen that is probably the wrong endpoint, and the view model offers `requestAuditList(sortCode, selectedTime)`, so I switch to it and keep passing the same filters.

The real behavioural bug is the `tvSort` click. The comment above it already says the category dialog is not opened there but from the `sortList` observer. Yet the handler calls `resetFilterPanel()` and `viewModel.reloadList()`, so `sortList` is never refreshed and the chooser never appears. I could build the dialog directly in the click handler. But the observer already builds the names list ("全部分类" plus each `name`) and tracks `selectedPosition`, so the simpler fix is to have the click call `viewModel.requestSort(true)` and let the observer do the showing. The `true` flag presumably tells the view model this request is meant to open the dialog. I still need to check what it does on a first load.

For edge cases, the LiveData values can be null. `addData` would reject a null page, so I pass an empty list instead. The sort observer returns early on null instead of iterating. The empty-state check after `post` stays as it is. Other screens are being adjusted to their own renamed APIs and some adapters gain `LoadMoreModule`, so this page needs no further coordination beyond compiling. A test should cover three things: opening the page loads the audit list; tapping the sort button shows a chooser whose first entry is "全部分类"; and an empty first page triggers the empty state.